In the like list, a page that fails to load is skipped: the next load-more asks for the page after it. A network failure can also leave the list stuck loading. Pulling to refresh while a request is running leaves the refresh header spinning. Failed pages should be retried, and the list should never hang.

The request callback in httpGetLikeList increments pageNum when the request is made. onError only clears isLoading and ends the refresh or load-more state, so the failed page number is never asked for again. onFailure is not overridden, and the base callback probably does not route it to onError. After a network failure, isLoading may then stay true, and later loads are blocked. In onRefresh, when isLoading is true nothing happens, so the header never closes. I will give back the increment in onError with pageNum--, and override onFailure to call super and then onError(null) so both failure paths share one cleanup. In the busy branch of onRefresh I will call rvLikeList.refreshComplete() at once.

On refresh pageNum goes to 0 and then up on the request, so a failed refresh returns it to 0, which is right. Before finishing, I still need to check that the base onFailure does not already call onError, because that would decrement twice. Tests should pin three things: after a failed load-more, the next load-more requests the same page; a network failure clears the loading state; and refreshing during a running request closes the header.